The message list closes "load more" for good as soon as a page comes back with fewer than 32 items. After that, users cannot pull for older messages again. Load more should stay available, and pulling past the real end should simply add nothing.

When a load-more page arrives, the activity appends it to the adapter. If that page holds fewer than 32 items, it calls finishLoadMoreWithNoMoreData on refreshLayoutMessageContent, which disables the footer. That guesses the end of the data from the page size. The guess probably misfires whenever a short page is not really the last one. Either way, the user loses the ability to try again. I'd rather not tune the threshold or keep the no-more-data state with a way to reset it. Always calling finishLoadMore(true) is simpler: a load with no new rows costs one empty request, and the list stays correct.

The edge case is an empty or null page. The addData call already falls back to an empty list, so nothing is appended and the footer just closes normally. The test currently expects autoLoadMore to return false after 40 rows. It should now expect true, wait until idle, and check that the row count stays at 40 with no duplicates. Once that check goes, the assertFalse import is unused and can be dropped.